The rule that reacts to a login result in rememberLoginDialogActions is buried inside a LaunchedEffect, so it can only be exercised by running a full composition with a nav controller. I want that rule checkable on its own, with no change in behaviour: react only to a pending login with a real result, and let a later identical result fire again. The file's JVM class name should also stay stable.

Today the effect keyed on loginSuccessValue reads the result from loginSuccessState. If it is non-zero and pendingLogin is set, the effect clears pendingLogin and writes 0L back under LOGIN_SUCCESS_RESULT_KEY through entry?.savedStateHandle. Then it calls currentOnAuthenticated. That write matters because it lets the next success fire even with the same value. When entry is null the reset is skipped, but the callback still runs, and the helper has to keep that. I will move the body into a plain top-level function that takes entry, the result state, the pending flag and the callback holder. currentOnAuthenticated then needs to be the State returned by rememberUpdatedState rather than a `by` delegate, so the helper reads the newest lambda when it runs instead of a value captured at the call site. Because the helper is top-level, I pin the facade with @file:JvmName("LoginNavigationKt"). Anything that references the generated class by name then stays put if the file is renamed.

The helper must keep the order: clear pending, reset the result, then invoke. The comment should also state the "only when runOrLogin started it" rule next to the call. Tests should pin four things. A non-zero result with pending set fires once, clears pending and resets to 0L. A zero result does nothing. A non-pending result, such as one arriving after dismiss or confirm, does nothing. Two identical successes fire twice.